The form-field model is marked internal, so code outside its module cannot use FormField, StandardField or CustomField. The applicant data screen and its view model in another package need to check a field's type and read its name and required flag. The field types should be visible to them.

Today the sealed class FormField and its two subclasses, StandardField and CustomField, are all declared internal. Both subclasses wrap a name and a required flag, and CustomField also has a display name, all annotated for serialization. The fragment and the submitApplicantData extension need to match on these types with is-checks and call getName() and isRequired(). With internal visibility those references fail to compile from outside the module. The simplest fix is to drop internal from the sealed class and both subclasses and keep everything else the same. The backing properties stay private, and sealed-ness still limits subclassing. Widening only the accessors would not help, because the types themselves must be visible. The callers also switch to the StandardField and CustomField names and to getName() and isRequired() in place of the old name and isRequired properties. I should check that those accessors exist as public members. A compile of the applicant form package is the main test. A test that submits required and optional fields of both kinds would also confirm the validation messages still map correctly.